The generator GUI never closes on its own. Its menu reports itself valid unconditionally, so a player can walk far away, or the generator block can be broken, and the screen stays open. It should close when the player leaves interaction range or the generator is gone, as vanilla containers do.

Right now `stillValid` in `GeneratorGUIMenu` just returns true. The constructor reads the position from the extra data and, if the block entity there is a `GeneratorTileEntity`, takes its item handler. It does not keep a reference to that block entity, so later there is nothing to compare against. I will store the block entity in a field when it is resolved. `stillValid` then checks two things: the level's block entity at (x, y, z) must still be that same instance, and `player.canInteractWithBlock` must pass for that position with a range of 4. Comparing by identity rather than by `instanceof` catches a generator that was broken and replaced by a new one. When no block entity was bound (no extra data, or something else at the position), I keep returning true. That way the menu does not close immediately in those cases.

The generator test should pin this down. After opening the screen, moving the player 20 blocks away makes the menu invalid. Moving back makes it valid again. Removing the block at `POS` makes it invalid.